In list screens, a row's secondary action (such as the remove icon on a saved user in the switch-user list) and a row's value change (such as a PFM account selection switch) do nothing today. Only taps reach the list's handler. Both should reach it too, so that removing a saved user and saving a changed account selection work.

BindContext gives every member a default, so a list overrides only what it uses. onItemClick is the path that the list fragments' bindItem handles. onItemChanged and onAction, however, have empty defaults. A host that wires only the click path therefore drops check-box and switch changes and secondary-action taps without any sign. That is probably why the saved-user remove icon and the PFM account switches have no effect.

Rather than give every host its own onItemChanged and onAction overrides, I'll have both defaults forward to onItemClick with the same payload, holder and item. Hosts already tell items apart by view type, so the existing handler can tell a change or an action from a plain tap. I'll note this in the interface comment. A host that overrides onAction or onItemChanged keeps its own behaviour. I still need to check whether any host's onItemClick would react badly when it receives these extra calls.

The tests should cover both paths. In the saved-users list, clicking Marie Dupont's action icon and confirming the dialog should leave only Jean Martin. In the PFM account selection opened from the settings, turning Livret A's switch should enable the save button, and saving should update the server's followed accounts.